Several comments in the Services2Wiring class refer to "the first commit": its modules and providers, and modules that do not exist "in the first commit". A reader of the current code has no way to know what that commit was, so the comments read as noise. Reword them to describe only what the code does now, so they stay accurate whatever happens to the repository history.

The class doc comment says each service's Retrofit API and repository are made once for the app "through the first commit's modules and providers". Two inline comments, one above meldeRenRepository and one above starProjectRepository, say no module "in the first commit" creates the repository. The facts behind these comments still hold. Those two repositories are built by hand inside single(...) blocks: MeldeRenRepositoryImpl is built from MeldeRenApiModule().createMeldeRenApi(retrofit) plus several mappers, and NorreZaRepositoryImpl from retrofit.create(GamificationApi::class.java). Use cases come from the provider modules, for example stampBook.provideLocalStampBookUseCase. Only the reference to history is the problem, because it ties the wording to a point in version control that nobody reading the file can see.

I'm keeping the meaning and removing only the historical qualifier. The doc comment will say "the modules and providers", and the inline notes will just say no module creates the repository. I could expand the comments to name the specific modules, but that would add detail that can drift, and it isn't what's being asked. No behaviour changes, so there's nothing to test. I should probably search the other wiring classes for the same "first commit" phrasing and reword those the same way.